When a device row is expanded, its child rows appear in reverse order compared with the underlying outline list, because each one lands directly under the parent. Expanded children should appear below the parent in the same order as `ledsOutlines`, so the tree reads predictably.

In the expand branch, the loop over `ledsOutlines` declares `int j = 1` inside its body. Every child whose parent matches the expanded row's id and whose `isState()` is true therefore gets the same offset, so each one probably goes in at `position + j`, right under the parent. That pushes the earlier children down. The result is reversed order, which matches the old comment about children being placed "right after the parent row".

The smallest fix is to hoist `j` above the loop so its value carries across iterations. Presumably it is already incremented after each insert; I still need to check that. I would rather keep the running offset than insert and then reverse, because the intent is already there. Children with a false state are still skipped, and `j` should only advance on an actual insert. A test should expand a parent with several active children, check they appear in list order, and check that inactive children are skipped without leaving gaps.